The abstract class ValidationException, which owns a PageSetup, still derives from the old CopyableElement base. Other classes such as WorkbookSheet now derive from ContextBase, and Chart now subclasses ValidationException. This class needs to sit on that same base so the hierarchy stays consistent and compiles.

Right now ValidationException extends CopyableElement and imports it from com.selnotia.util. The class javadoc calls it a copyable element that owns a PageSetup and counts as visible exactly when the page setup has no colour set. Elsewhere the hierarchy is moving to ContextBase. WorkbookSheet swaps ConstBase for ContextBase, and Chart stops extending ChartElement and extends ValidationException directly. Chart's code calls getContext(), copyFrom via super, and ObjectCopier. So whatever ValidationException inherits has to provide the context-and-copy behaviour Chart relies on. Switching the superclass to ContextBase does that with no wrapper or adapter.

This file only needs its import and extends clause changed. The pageSetup field and the nested Editor stay as they are. I still need to check that ContextBase offers the copy constructor or copyFrom signature this class and its subclasses call, and that no other user still expects CopyableElement. A test should copy a Chart subclass and check that pageSetup and the visibility rule carry over.